The Latin name/surname validator accepts any text containing a space as soon as it finds a letter, a space and a letter in a row. Characters after that point are never checked, so text with disallowed symbols passes. Such text should be rejected with the Latin field error.

In NameSurnameWithSpaceLatinValidator, when the text contains a space, the code walks the characters and returns valid at the first letter-space-letter match. On this path containsAllowedSymbols never runs, and anything after the match goes unchecked. So input like "Ivan Petrov" followed by digits or non-Latin letters is accepted. I could check each character inside the forEachIndexed loop, but that loop exits early by design. It is simpler to reuse containsAllowedSymbols on the whole text before the loop and return a failed SingleValidationResult with latin_field_error, the same message resourceProvider already gives elsewhere in this validator. The loop keeps its job of confirming the space sits between letters. The comment above it also needs updating so it no longer says the symbol check is skipped.

Tests should cover valid Latin text with a space passing, a disallowed symbol placed after the first letter-space-letter match being rejected with that message, and, probably, a disallowed symbol before the space being rejected too.